The item edit screen gets its ViewModelStoreOwner and Hilt view-model factory through helpers with opaque names: l3.a_2.a_5.a, d2.d_2.f, and the types v0_2 and t0_2.b_2. Nobody can tell what they do, and the same helper names show up in unrelated places. The screen's view-model lookup should use the real Compose and Hilt entry points by name. The screen's behaviour should stay the same. This matters for readability and for keeping up with upgrades.

Today ItemEditScreenKt has a default view-model branch. It opens a replaceable group, fetches the store owner through l3.a_2.a_5.a(composer) and throws IllegalStateException if that owner is null. It then builds a factory with d2.d_2.f(owner, composer) and passes both to d5.f_2.f0 to obtain ItemEditViewModel. The types v0_2 and t0_2.b_2 look like ViewModelStoreOwner and ViewModelProvider.Factory, and the helpers probably correspond to LocalViewModelStoreOwner.getCurrent and HiltViewModelKt.createHiltViewModelFactory.

I plan to call those APIs directly, passing the composer and a 0 changed-flags argument, and to import the real types. The null-owner check, the group keys -550968255 and 564614654, and the d5.f_2.f0 call stay as they are, so group balancing is unaffected. I won't rewrite d5.f_2.f0 here. CategoryEditScreenKt has the same block and needs the same edit. d2.d_2 is also used in the DAO implementation, where d2.d_2.h probably corresponds to CoroutinesRoom.execute, so that file should be checked too. A test should confirm that the screen still gets an ItemEditViewModel from the Hilt factory and still throws when no owner is provided.